The response-processing resume steps, such as ReceiveContinuation, still rely on the project's own coroutine step base and callback types. They should work directly on the standard Kotlin coroutine continuation types so that suspend code in the HTTP layer can pass the caller's continuation straight in.

Right now ReceiveContinuation extends SuspendStep and takes a ResumeCallback as its completion, passing it to super. It keeps the owning ResponseProcessor, an int state and an Object value across a suspension. That means anything calling ResponseProcessor.receive has to speak the in-house ResumeCallback type rather than kotlin.coroutines.Continuation. I want ReceiveContinuation to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation completion instead. The fields and the owner assignment stay exactly as they are. Only the base class, the constructor parameter type and the imports change.

I could adapt SuspendStep to wrap a Continuation, but that only keeps a second layer around. Switching everything to ContinuationImpl is cleaner, so the sibling steps have to move together: Transform, Parse, Check, Process, Send, Read, Resolve and Decode. ResumableSession and the SessionHandler signatures also move from Resumable to Continuation. The callers of ResponseProcessor.receive and any other code that still imports the app.coroutines types probably need a look too. A test should check that receive can suspend and then resume through a plain Continuation, with state and value surviving the suspension.